Across the API model classes, the Gson serialized-name annotation should be referred to through an import alias instead of its full name, starting with RestPurchaseLink. The JSON keys and the nullable, null-defaulted fields must not change, so the wire format stays identical.

Today RestPurchaseLink imports SerializedName directly and annotates deeplink, description, logo, name, readOnly and url with it. Sibling models do the same, some through the @field: use-site target. I am importing it as cb0 and swapping each annotation to that alias. An import alias only changes the name at compile time, so Gson still sees SerializedName on every field. A wrapper annotation would be the wrong tool, since Gson looks for its own annotation class. The alias name cb0 is unclear to me, and a few models like Viewport and UserRequestPasswordResetRequestBody use JsonName instead, so that split probably needs a look.

The things to keep intact are the exact key strings, including the mixed-case ones like readOnly, and the @field: targets in the files that have them. The other models in the package change the same way. A test should serialize and deserialize a RestPurchaseLink and confirm the JSON keys are unchanged. It should also check that an absent readOnly stays null rather than false.